The sign pad window, and a camera view used elsewhere, set colours with raw signed integers such as -16777216, -1 and -256. A reader cannot tell from these numbers that they mean opaque black, opaque white and opaque yellow, so every review of the drawing, dialog and button code means working out the bits by hand. We want each colour in these places to read as the colour it is, so the code is easier to follow and change. The rendered colours must stay exactly the same: text, backgrounds, pen strokes, dialog titles and the fallback for unparseable colours.

Today ICSignPadWnd uses two integer literals for its fixed colours. -16777216 is 0xFF000000, opaque black. It is the unselected zoom button text colour constant, the reset button text, the title text view, the default pen colour in m_paint, and the wait dialog's message text. It is also the titleColor fallback in both dialog builders, used when Color.parseColor throws or no property is set. -1 is 0xFFFFFFFF, opaque white. It fills the confirm button text, the tooltip layout background in zoom mode, the pad fill in realDraw_paint2 when the pad is default-white or a shown keypad-like pad, the wait dialog's message and the view with id 9999, and the root layout when a custom title or view is present. In AEditableCameraView, -256 is 0xFFFFFF00, opaque yellow, used as the view background.

Nothing is broken at runtime. The need is readability: a signed decimal hides the ARGB value, and mixing these with Color.rgb(244, 115, 3) and Color.parseColor in the same class makes the inconsistency obvious. I want each site to say BLACK, WHITE or YELLOW directly.

The simplest fix is the platform constants in android.graphics.Color. Their values are exactly the integers already in use, so output stays bit-for-bit identical. I could instead add private static final fields in ICSignPadWnd, or write hex literals like 0xFF000000. Local fields would repeat what the framework already names. Hex literals are clearer than decimal but still make the reader decode the channels. Color.rgb(0, 0, 0) would also work, but it is a method call, and that matters for the next point.

TEXT_RES_DRAW_BTN_ZOOM_UNSELECT_COLOR is a public static final int. Color.BLACK is itself a compile-time constant, so assigning it keeps the field a constant expression. Any caller that switches on it or inlines it still compiles. A method call such as Color.rgb would quietly drop that property, which is another reason to use the named constant. ICSignPadWnd already calls Color.rgb and Color.parseColor, so it probably imports Color already and needs no new import. AEditableCameraView does not import it, so that file has to gain the import of android.graphics.Color. Some nearby numbers have no colour meaning and stay as they are: the view ids 9999 and 12000, the padding_20 + 300 minimum height, and the surface type 3, which already has a comment. In realDraw_paint2 the white branch is still followed by setAlpha with getComponentBackGroundAlpha(), so a white fill is still made translucent by the component alpha, as now. The ternary condition stays the same. The wider codebase probably has more raw colour literals that need a separate look, but I am limiting this to these two files.

A test should pin down that nothing visible moves. At minimum, assert that TEXT_RES_DRAW_BTN_ZOOM_UNSELECT_COLOR equals 0xFF000000. Also assert that the paint created at initialization has colour 0xFF000000 with STROKE style and round join and cap. In the dialog title builders, feed an unparseable colour property and check the title text colour falls back to 0xFF000000. If there is an instrumented or screenshot test, render the sign pad in zoom mode and in default-white mode and compare pixels against the current baseline. Check the camera view background reads 0xFFFFFF00.